When scrolling the video list quickly, rows sometimes show the wrong cover picture or avatar. A recycled row can get an image meant for an earlier video. When a row has no video, it can keep the old avatar. Each row should only ever show images for the video it currently displays.

Right now setSphVideo only swaps mSph and the text fields, plus clearing mPicture when there is no video. It never touches any Picasso work that is still pending for mPicture or mHeadImg. The holder is recycled, so a download started for an earlier row can finish after the rebind and overwrite the new images. Also, in the null branch the code clears mPicture but leaves mHeadImg as it was, so an empty row keeps the previous avatar. I'll cancel both targets with Picasso.get().cancelRequest at the very start of the bind, before the null check, so both branches are covered. I'll also clear mHeadImg in the null branch alongside mPicture.

Cancelling per view is the direct fix. Tagging requests or comparing mSph in a callback would add complexity for nothing. The other holder, SphView, gets the same cancellation in setSph. A test should bind a holder to one video, then rebind it to another or to null before the first load finishes, and check that neither image shows the stale result.